The dashboard UI tests, the services tab test among them, wait a fixed time after navigating before they assert. That makes them slow and flaky, because backend data may arrive later or earlier than expected. They should wait for the screen they expect and its backend-loaded data, and only then check.

Right now the services tab test clicks navDiscover and then calls Dashboard.run(2000). It then asserts that DashServicesFragment is shown and reads getServicesData() from DashboardSharedViewModel. The fixed pause is a guess at how long the fragment transaction and the backend fetch take. If they take longer, the assertion fails or the services value is still null. If they finish sooner, the test sits idle for nothing. The same pattern appears in the home feed, menu and inbox tests, and the preferences and barcode tests assert without any wait, so I'm treating them together and using the Wait.until helper from com.ralsator.android.start in each.

I prefer a condition-based wait over a bigger sleep. A longer sleep only makes the race rarer and every run slower. The condition has to cover everything the assertions need. For the services test that means the fragment type and a non-null services value, not just the fragment. Otherwise the test can still read a null model. The existing asserts stay after the wait, so a timeout still reports a useful message.